The image-loading scroll views have three problems. Images whose URLs end in the same file name share one cache file, so one folder's picture can show up in place of another's. A failed download leaves a partial file behind that later loads keep reading. When the discover view is released while a page of goods is still loading, that page finishes afterwards and fills the cleared view again. Each image should be cached on its own, failed downloads should leave nothing behind, and releasing the view should drop pages still loading.

In ViewScrollView, getCacheFilePath names the cache file after the text following the last '/'. So "autumn/leaf.png" and "spring/leaf.png" write to, and read from, the same file. I'll build the name from the whole URL with '/' replaced by '_'. That keeps same-named images in different folders apart, and the existing note that the app directory must end with a separator still holds. Hashing the URL would also work, but replacing the slashes is simpler and keeps the file readable when debugging. I'm making the same change in ItemScrollView and ImageScrollView so the three views name files the same way.

The download loop writes straight to the final path, and the catch only prints the stack trace. Any failure part way through leaves a truncated file that later loads treat as cached. I'll delete that file in the catch, so the caller's decode finds nothing and fails as it does now. I'm also setting setDoOutput to false, because this is a plain GET and nothing is ever written to the connection.

release() clears the view's state but leaves running ImageLoadTask instances alone. A task that finishes afterwards reads goods that are already gone. I'll cancel every task in loadingTasks with cancel(false) and then clear the list. Whether cancelled tasks skip their post-execute work needs checking. The tests should check two things. Two adverts with the same image name in different folders must each show their own image. Releasing the discover view while a page is loading must leave zero items once the main looper idles.